Our callbacks that have nothing to return hand back a project-local "unit" singleton instead of Kotlin's own `Unit`. Many of these objects implement Kotlin function interfaces or coroutine effect handlers, and Kotlin callers expect exactly `kotlin.Unit` for a "no result" call. A value of a different type can break casts, identity checks against `Unit` and suspend/resume plumbing in ways that are hard to trace. Every such callback, lambda, effect handler and coroutine entry point should return or pass the real `kotlin.Unit`. Calls that return a real value must keep behaving as they do now.

`FunctionDispatcher5` is a `FunctionReference` that serves many function references at once. A variant number picks the receiver type and the method to call. The side-effect cases do the work and then return `UnitValue.INSTANCE`. These include emitting a `PlaybackState4` on `TrackActionsView.eventBindings`, dispatching a `SinkEvent`, adding a `Disposable`, rendering `DialogModel2` or `SectionModel`, and feeding a `PublishProcessor`, `ReplayProcessor` or `ValueCallback`. Other cases return a real value, such as `canAccess` and `isDeeplinkTrack`. The `default` branch handles every variant not listed, including out-of-range ones. It casts to `ReplayedEvent`, forwards it and also returns `UnitValue.INSTANCE`.

The trouble is the type of that sentinel. These objects are handed to Kotlin code as one-argument functions, and for a `(T) -> Unit` Kotlin probably treats the result as `kotlin.Unit`. It may cast it, compare it by identity with `Unit`, or pass it on to generic code that does. A separate `UnitValue` singleton is a different object of a different class. That works only as long as nobody looks at the result, and it fails confusingly once someone does. The same sentinel also seeds coroutines. Several suspend lambdas call `invokeSuspend(UnitValue.INSTANCE)`, and effect handlers return it when the result is not `COROUTINE_SUSPENDED`. Both points are where the coroutine machinery most likely expects the real `Unit`.

I could make `UnitValue` a subtype or alias of `Unit`, but `kotlin.Unit` is a final object and can't be subclassed. A typealias would not help the Java callers either. Returning `kotlin.Unit.INSTANCE` directly from Java is the plain fix and needs nothing extra, since the Kotlin stdlib is already on the classpath. `NoWhenBranchMatchedException` is already imported from `kotlin`. In this file that means adding `import kotlin.Unit` and swapping every `UnitValue.INSTANCE` return for `Unit.INSTANCE`. The switch structure, the casts, the receiver calls and the `catch (Throwable)` rethrow stay as they are.

Some edge cases need care. Cases that return a computed value (9, 13, and the ones that build results, such as 21 and 23) must not be touched, or booleans and objects would turn into `Unit`. Case 15 throws `NoWhenBranchMatchedException` for an unexpected `LineEvent` before it reaches its return, and that must stay. The `default` branch should return the same `Unit` as the explicit cases. Case 10 creates a new `ClickHandler5` on each render and then returns. Only its final return value changes.

The change has to cover the whole project, not just this dispatcher. Java lambdas and handlers change the same way: `ShapeDrawLambda`, `ControllerCallback2`, `ComposableLambda16`, `BlurShadowDrawer`, `CoroutineJobController.complete`, `ShowHeaderController.onLoad`, `TracksEffectHandler`, `FetchEffectHandler`, `MappingFunction27` case 7, and `SubscriptionSectionContent`. In `SubscriptionSectionContent` the local variable's type becomes `Unit` too. The Kotlin coroutine classes (`FirstItemSuspend`, `AuthenticateSuspend`, `ValidateCoroutine`, `PageLoadCoroutine`, `TaggedWrapper`) should use the `Unit` object directly. After that I still need to check whether anything references `UnitValue`, and whether the class can be retired.

A test should call each side-effect variant of `FunctionDispatcher5` with a stub receiver. It should assert that the result is identical to `kotlin.Unit.INSTANCE` and that the receiver method ran with the argument. A value-returning variant should still return the receiver's answer. An out-of-range variant should reach the `ReplayProcessor` and yield `Unit`. For the coroutine classes, a test should check that a non-suspending handler returns `Unit` and that a suspended one still returns the suspension marker.